The binding for the account sign-out settings screen exposes a text view under the name `secondTextView`. The Impl class and the layout use `registerTv` for that view. The binding should expose it as `registerTv` so the abstract class, its Impl subclass and calling code all agree and the project compiles.

At present the abstract `ActivitySettingAccountSignOutBinding` holds a `@NonNull` public final `TextView secondTextView`. Its constructor takes a parameter of the same name and assigns it. The `ActivitySettingAccountSignOutBindingImpl` subclass maps `R.id.registerTv` to binding slot 4. It passes `bindings[4]` as the third view argument to the super constructor, after the `LinearLayout` and the `textView`. So the slot is already wired, but the public name does not match the view id. Anyone reading the code would look for `registerTv` and not find it.

The fix is to rename the field and the constructor parameter to `registerTv` and keep their position and type. I don't rename the Impl or the id, because the layout id is probably the source of truth. Any activity code that still refers to `secondTextView` will need a look. A test should inflate the binding and check that `registerTv` is the view with id `registerTv`.